Draw2D only has two-colour vertical gradients and has no way to draw a circle outline of a chosen thickness. Callers need a vertical gradient that shades through a middle colour, with alpha, and a ring of a given outer radius and line width in one colour. Both should cover every row of their area, including odd heights and lines as thick as the radius.

Today fillGradient hands off to fillGradientAlpha, which shades from one top colour to one bottom colour. The clean way to get a middle stop is to call fillGradientAlpha twice rather than write a new blend loop. The upper band takes height >> 1 rows going from top to middle. The lower band starts at y + upper and takes height - upper rows going from middle to bottom. With an odd height the extra row lands in the lower band, so no row is skipped. AbstractRenderer already has a drawCircle taking a colour and a lineWidth, so the ring probably needs to live in Draw2D beside the other primitives. I still need to check how drawCircle currently draws.

For the ring I work row by row. For each dy from -radius to radius I take the truncated square root for the outer half-width. Rows outside the inner circle get one full span, and so does every row when radius - lineWidth is negative. Other rows get two spans that leave out the middle, each outerHalf - innerHalf wide. Using fillRect for each span keeps clipping and the destination buffer in one place. Tests should check that the ring is symmetric and that an odd-height gradient covers every row. They should also check lineWidth equal to the radius and larger than it.